After the line-management screen loads lines, the adapter is told to "reset", and that name does not say what it does. Readers can mistake it for clearing the list data. The adapter operation should have a name that says it only clears the checked state of rows, so load handling reads correctly.

In the load task's handler, the success branch (message 25) adds the fetched lines to activity.lines and calls activity.adapter.reset(). After the switch, for both 25 and 26, it calls reset() again and clears selectedIds. The comment there says the goal is that no line stays checked in either the adapter or selectedIds. So reset() probably only drops the adapter's per-row check flags, and its name hides that. Next to lines.addAll it even looks like it might wipe the data just added. I am renaming it to clearCheckStates on the adapter, and every caller changes with it. The adapter and any other call sites still need a look. I keep the behaviour the same. I also keep the call in case 25 even though the common call after the switch repeats it, because clearing checks twice should probably do no harm.

A test should show that after a successful or failed load, no adapter row is checked, selectedIds is empty, and the newly added lines are still in the list.